The login-confirm dialog that opens on a 401 in TradeDfManager is built and checked through popup-library calls with unclear short names such as b.a_2, h_2, U, V, E, F, C, o, K and t. This makes the code hard to read and maintain. The wanted result is the same dialog, built with the library's public XPopup API and readable names, matching the other trade managers and dialogs. Its behaviour must not change: a shadowed background, no closing on back press or outside touch, destroyed on dismiss, and at most one dialog per context.

On a 401, TradeDfManager keeps the login-confirm dialog in a WeakReference. If the held dialog reports F() as true and the error's tContext equals the dialog's context, it returns without building anything. Otherwise, if F() was true, it calls t() on the old dialog; in either case it drops the reference and builds a new popup with b.a_2(tContext).U(true).V(h_2 callback).E(false).F(false).C(true).o(popup).K(). F means one thing on the builder and another on the popup, so the names do not show intent. My reading is that U sets the shadow background, E and F turn off back-press and outside-touch dismissal, C destroys on dismiss, o attaches the custom view and K shows it. On the dialog itself, F() is probably isShow() and t() probably dismiss().

I will use the XPopup API under those readings: XPopup.Builder, hasShadowBg(true), setPopupCallback with a SimpleCallback, dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom and show(). The popup's isShow() and dismiss() replace F() and t(). I am making the same swap in TradeHuaxinManager, StrategyFragment and the broker-login and common-message dialogs, not just adding a wrapper around the unclear names. A wrapper would keep the confusing layer alive. Other modules also move their imports to com.lxj.xpopup, so this should be done everywhere at once. I still need to check that the dependency is declared, that the popup class extends the com.lxj base view, and that onDismiss keeps its signature on SimpleCallback.

A test should pin down four things. A second 401 from the same context does not create a second dialog. A 401 from a different context dismisses the old dialog before a new one is shown. Dismissing clears the weak reference, so the next 401 builds a fresh dialog. Back press and outside touch leave the dialog open.